The diamond bill list has two display bugs. First, asking the adapter whether it has items gives the wrong answer: it reports whether more pages can be loaded, not whether any bills are actually present. So the empty state can show over loaded bills, or fail to show when the list is empty. Second, when a bill row has no count color, or one that cannot be parsed, a recycled row keeps the color of whatever bill it showed before. Both should reflect the current data.

Right now `hasItems()` returns `billManager.hasMorePages()`. That is a paging flag, not a count. A single complete page gives false even though rows exist, and a list that is empty but still loading can give true. The honest answer is whether `bills` holds anything, so I am switching to `!bills.isEmpty()`. I still need to look at what callers do with `hasItems()`. If any of them relied on the paging meaning to decide about loading more, they would need `hasMorePages()` directly.

In `getView`, the count color only changes when `consumeDescColor` is non-empty and `Color.parseColor` succeeds. Otherwise a recycled `countView` keeps its last color. The fix is to reset the color on every bind before applying the bill's own color. I don't want to hard-code a color that could drift from the layout. Instead I capture `getTextColors()` as a `ColorStateList` from the first freshly inflated count view, before anything has colored it. I then apply it to every row. Capturing it at inflation time matters: a recycled view's colors may already be overwritten. Reading from the theme or resources would be an option, but it duplicates what the layout already defines.

Edge cases are an empty string, an invalid color string, and a valid color followed by a missing one on the same recycled view. A test should bind one row with a valid color, then rebind the same view with a null or bad color, and expect the layout default. It should also check that `hasItems()` follows the list contents, whatever `hasMorePages()` says.